Several DAO test classes each carry their own private copies of the same two test helpers: one builds a parameter map from key/value pairs, and one extracts row ids by reflection. The copies are identical and drift-prone. The wanted outcome is a single shared definition for all DAO tests, with behaviour unchanged and no duplicated boilerplate.

Today ProductDaoTest, PriceDaoTest, OnShelfDaoTest and OrderDaoTest each declare a private static `map(Object...)`. It pairs up the varargs into a `HashMap`. Each also declares `ids(List<?>)`, which calls `getId` through `getClass().getMethod` and casts the result to `Long`. Because that reflection throws checked exceptions, `ids` is declared `throws Exception`. All of these classes already extend `DaoTestSupport`, so the base class is the natural home for both helpers as protected static methods. Moving them there also lets the `ArrayList`/`HashMap` imports go.

In the base class I'd rather read the `id` property through Spring's `PropertyAccessorFactory` bean access than through raw reflection. That removes the checked exception. Callers that declare `throws Exception` on their test methods stay fine either way.

Two subclasses need care. PromotionDaoTest has its own `ids` that maps ProductPromotion to `getProductsaleid`. Because it hides a now-protected static method, it must become protected as well. MessageDaoTest's `ids` is typed to `InternalMessage` and can simply use the shared one.

The existing tests should keep passing unchanged. That pins down the ordering of ids and `Long` typing.